The scene code still uses the old home-SDK scene beans for conditions and tasks, while the scene module now keeps its own condition and action model types. The scene list adapter on the home page has to work with the action type that SmartSceneBean now exposes. Otherwise its icon binding no longer lines up with the bean's action list, and the two kinds of beans stay mixed across the scene screens. Conditions and actions should be typed consistently throughout.

Today HomeSceneListAdapter imports SceneCondition and SceneTask from the home-SDK scene bean package. bindSceneIcons takes a List<SceneTask> for the actions. It fills the icon slots in order: conditions first, then an arrow, then actions. It reads an action back with index i - start - 1, where start is the condition count, or 0 when conditions are null or empty. It then branches on getActionExecutor() values such as "dpIssue", "irIssue", "deviceGroupDpIssue" and "irIssueVii".

The trigger is the move of SmartSceneBean.actions, getActions and setActions to the scene model's SceneAction. Conditions now come from the scene model's condition package. The adapter most likely passes the bean's action list straight into bindSceneIcons, so a List<SceneTask> parameter would stop compiling. I could convert between the two types at the adapter boundary. But the views, IBaseSceneModel, ChooseSceneActivity and SceneModel are all moving to the new types together, so a local converter would only keep two parallel models alive. The lighter fix is to change the imports, the parameter type and the local action variable. The rest of the method should stay as it is.

What I still need to check is that SceneAction offers the same accessors this method calls, such as getActionExecutor and the entity and executor-property getters. I also need to check that the new SceneCondition gives the icon data the condition branch relies on. The index arithmetic and executor string checks do not change. A test should bind scenes with no conditions, with two conditions, and with null actions. It should confirm that the slot right after the arrow shows action 0, and that group and IR executors still choose the right icon source.